The adapter base class exposes its view holder and members through cryptic names like `e_2`, `a()` and `c(int)`. Adapters such as the guide pager are hard to read and maintain this way. Every adapter should use descriptive names for the holder type, the item-view accessor and the bind callback.

Today GuideViewHolder extends `BaseAdapter<BaseAdapter<?>.e_2>.e_2`, gets its root view by calling `a()` and casting it to ImageView, and overrides `c(int position)` to set the image resource from `getItem(position)`. The names say nothing. A reader has to guess that `a()` returns the inflated item view and that `c` is the bind hook. The base adapter probably renames these to `ViewHolder`, `getItemView()` and `onBindView(int)`, and every subclass has to follow, or the overrides stop compiling or silently stop overriding.

I rename the references in place and leave the behaviour alone. The layout, the ImageView cast and its ClassCastException note, and the bind logic stay the same. ImagePreviewAdapter and HomeHotGoodsAdapter need the same edits, plus the `onViewAttachedToWindow` parameter type in HomeHotGoodsAdapter. The remaining adapters still need a check for leftover `e_2` or `c(int)` uses. A build plus a check that the guide pages still show their images covers it.